The database folders in the connection tree come out under the wrong settings. Asking for functions shows the Views folder, asking for users shows the Functions folder, the Users and Roles folders ignore the users option entirely, and System Collections only appears when views are enabled. Each folder should follow its own setting: Views by the views option on servers from 3.4 up, Functions by the functions option, Users and Roles by the users option plus their own toggles, and System Collections always.

Inside getChildren, when a database node is available, the provider builds its folder list. The conditions there are crossed. The Views folder needs the 3.4 version check plus the SHOW_FUNCTIONS bit. The Functions folder is tied to the SHOW_USERS bit. Users and Roles depend only on the showUsers and showRoles booleans, so a provider built without SHOW_USERS still lists them. System Collections is guarded by showViews. It looks like each condition ended up one slot away from the folder it was meant for.

I want each folder to check the setting that matches its name. Views keeps the version check and uses showViews. Functions uses SHOW_FUNCTIONS. Users and Roles need the SHOW_USERS bit and also their own boolean, so the constructor flag acts as a master switch and the setters fine-tune within it. System Collections has no option of its own, so it is always added. I am not adding a system-collections flag because no caller seems to ask for one. Buckets already works and stays as it is. The tree now built with every flag set and all three toggles on should show every folder. Callers that pass fewer flags will probably see folders disappear, so those call sites need a look. The imports of UsageLogger and ItemUtils also move to their new packages, t3.utils.usage and t3.utils.swt.

A test should build providers with different flag and toggle combinations and check the folder list for a database on versions 3.4 and older. One case should pin down that showViews being false hides Views even on a new server. Another should show that SHOW_USERS off hides Users and Roles even when their toggles are on. A third should confirm that System Collections is present in every case.